Two bugs in the purchase screen. First, the checkout sheet's theme colour comes out wrong, because it receives a raw resource identifier and not a colour value. It should show the app's primary colour. Second, deleting the address the user has currently selected leaves it shown as selected, so checkout can go ahead with an address that no longer exists. Deleting the selected address should clear the selection and prompt the user to pick one again.

The options object for the checkout sheet puts R.color.colorPrimary straight into "theme.color". That is an int resource id, not a colour. The checkout library probably expects a hex string such as "#RRGGBB", so the sheet gets a meaningless value. I will resolve the colour through getResources().getColor, mask it with 0xFFFFFF to drop the alpha byte, and format it as "#%06X". That gives exactly six hex digits with a leading hash. getColor(int) is deprecated, but it matches what the rest of the file can use without changing the API level.

The delete handler removes addresses.get(selectedIndex) and notifies the adapter. It resets state only when the list becomes empty. If the deleted entry is the one in selectedAddress, that field still points at it, and the later check, addresses.size() > 0 && selectedAddress != null, lets checkout go on with a deleted address. Before removing, I will compare the deleted entry's id with selectedAddress's id, using Objects.equals so a null id doesn't throw. On a match I set selectedAddress to null, empty selectedAddressText, and set addNewAddressText back to "Select Address". The comparison has to come before the remove, while selectedIndex still points at the entry. Comparing ids rather than references also covers the case where the list was reloaded with new objects. I will also update the comment near hasAddress to match. A test should delete the selected address while others remain and expect hasAddress to be false. Deleting a non-selected address should keep the selection.